The collision helper code is hard to read. Local variables carry cryptic names that do not say what they hold. Examples are lk1/lb1 for a line's slope and intercept, and ax/aX/ay/aY for a rectangle's edges, where the only difference between two names is the case of one letter. The distance helper also stores its result in a temporary just to return it. I want these routines to read clearly and match the slope/intercept notation in their own comments. Their results must stay exactly the same, so nothing that depends on them changes behaviour.

The distance helper computes sumx and sumy, puts the square root into sumxy, and returns that. The line-intersection routine works out slope and intercept for each line into lk1, lb1, lk2 and lb2, then solves for jx and jy. Its comment block explains the maths with K1, B1, K2 and B2. The point-in-rectangle test truncates the rectangle's bounds to int as ax, aX, ay and aY, and rejects any point outside them. The names only differ by case, so it is easy to compare px against the wrong edge. None of this is a logic bug. It is a readability problem, and it is the same kind of cleanup as replacing bare direction numbers elsewhere in the codebase.

I'll rename the slope and intercept variables to k1, b1, k2 and b2 so they line up with the comment. The rectangle edges become left, right, top and bottom, which fits screen coordinates where y grows downward, so sy is the top. The temporary in the distance helper can go and the expression can be returned directly. I considered rewriting the rectangle check as one compound condition. I'm keeping the four early returns because they are already clear. I'm also keeping the int casts and the inclusive comparisons, since changing either would change which points count as inside.

Everything here is local, so no callers need to change. The existing edge cases stay as they are: vertical lines still divide by zero, parallel lines still give infinite or NaN coordinates, and points exactly on an edge are still inside. A test should pin the current outputs: distance for a known pair of points, the intersection of two non-parallel lines, and rectangle hits at each boundary and just outside it.